The pull-to-refresh check in the browse test opens the user list while the server is still running, so that list has already loaded once. It never covers refreshing offline when no answer for that list was ever received. The test should cover that case.

Right now the test builds the LockerActivity for "u2", waits for the follow button, then builds a UserListActivity for "u1" and only after that calls server.stop(). The list's first load can therefore succeed while the server is up, and its answer is probably kept. The later pull to refresh, fired through the reflected mListener after setRefreshing(true), then runs against a list that already has data. The case I care about, refreshing offline with nothing loaded for that list, is never reached.

I could clear whatever stores earlier answers, but that ties the test to storage details. The simpler fix is to build the UserListActivity after server.stop(), and for "u2", whose list has not been requested earlier in this test. Its own setup load then happens offline too, so the refresh is a second attempt with nothing to fall back on. The extra key "co.velvitro.android.UserListActivity.userId" stays the same. The assertions after the refresh still need a look to confirm they hold when nothing was ever loaded.